InactiveComplianceScheduler marks its context field, constructor parameter and the timeUnit parameter of schedule with an opaque annotation, @a00.g_2. Tools and readers cannot tell that this means "never null". These should use the standard JetBrains NotNull annotation, matching the rest of the codebase as it moves off these unclear names.

The class currently carries @a00.g_2 in three places: the public final context field, the constructor's Context parameter, and the TimeUnit parameter of schedule. The name says nothing to a reader, and IDE or Kotlin nullability checks will probably not recognise it. Across the project, g_2 is being replaced by org.jetbrains.annotations.NotNull and h_2 by Nullable. Its companion reflect.e0_2 is being replaced by kotlin.jvm.internal.Intrinsics. So the meaning here is clear: all three are non-null.

I'll use the fully qualified org.jetbrains.annotations.NotNull in place, not an import. This is how the constants classes in the compliance area are being handled, and it keeps the edit to the annotation sites. It is a metadata-only change. The schedule body, including the timeout <= 0 rejection with "Failed requirement.", stays untouched. There is nothing to test beyond compiling. I still need to check that the JetBrains annotations dependency is on the classpath for this module.